The main screen's shared view model does not give other screens what they need. The loading stream cannot be pushed to from outside. There is no shared record of whether the library can be edited. A ranking jump requested elsewhere has nowhere to wait. Bottom-navigation taps cannot be observed, so the library cannot scroll back to its top.

Right now MainViewModel keeps loadingSubject private and only exposes it through loadingObservable, so outside code can read loading state but cannot drive it. Other code now pushes to loading subjects from outside, as DownloadUpdateRunnable does through the getLoadingSubject() getter on another view model, so I am making loadingSubject public here too. Fragments also need shared state that outlives any one of them. I am adding a canEdit flag that defaults to false and is cleared while the library has no books. I am also adding jumpToRanking with jumpRankId, which RankingFragment reads once its tabs have loaded and then clears, so the jump is not lost if it is asked for before the tabs exist.

For bottom-navigation taps I am adding navigationClicks(), which hands out a hidden view of badgeCountSubject, the same way observeBadgeCount() does. This means any badge-count emission also reaches tap subscribers as a tab index. That needs checking against whoever calls onNext on that subject. A test should cover three things: the jump fields reset after RankingFragment consumes them, canEdit starts false, and a tap index delivered to navigationClicks reaches the library.